When a transaction's pay status code is something other than "1", "0" or "9", the payment name on the detail screen turns invisible, because its text color is set to transparent. Unknown or new status codes should leave the payment name readable in its current color.

Today showPayStatus maps payStatus "1", "0" and "9" to a statusColor and leaves it at 0 for any other code. It then always calls payTypeText.setTextColor(statusColor). An unknown code therefore sets the color to 0, which is fully transparent, and the payment name vanishes even though its text is set. The method also runs again for live server messages, so one odd code can blank a name that was showing fine a moment earlier.

I considered choosing a default color for the unknown case. But that would mean picking a color the layout may not match, and it would also overwrite whatever color the previous call set. The smallest fix is to call setTextColor only when statusColor is nonzero. Then an unknown code keeps the current color, whether that comes from the layout or from the last known status. I'll update the Javadoc to say this. The status text and the continue-pay visibility logic stay as they are. A test should pin down two things: first, that an unknown code leaves payTypeText's color unchanged after a known status was shown; second, that "1", "0" and "9" still apply their colors.